The test javadocs in AssessmentTest and in the other Robolectric test classes carry short codes such as "B6:", "G5:", "G6:", "G2:", "G3:", "G4:" and "F5". These codes refer to some outside numbering that the code itself never explains, so a reader gains nothing from them. They clutter the comments and will go stale as that numbering changes. Each class and test comment should describe what it covers in plain words, with no code.

In AssessmentTest the class javadoc lists assignments (B6), assessments in a book (G5) and collaboration (G6). Each test comment then opens with one of those tags: assignmentsEntryOpensThePortal has B6, hotspotsOpenAssessmentsAndQuizzes and resourcesAssessmentTabMovesToThePage have G5, and collaborationPlayerAndTheBooksCollaborations has G6. The rest of each sentence already says what the test checks, so the tag adds nothing for someone reading the code.

I'll drop the tag and its colon, or the parenthesised code in the class comment, and keep the wording otherwise the same. Where the sentence now starts after the tag, I capitalise its first word ("Home's…", "Hotspots…", "The assessment tab…", "With collaboration on…"). I considered replacing the codes with a longer description of the feature area. But the test names and sentences already carry that, so extra text would only repeat them.

The same tags appear in ContentNotesTest (G2), PageAudioTest (G3), ReadAloudTest (G4) and DrawingToolTest (F5). They get the same treatment so the suite stays consistent. In DrawingToolTest, "F5 on a tablet:" becomes "On a tablet:". These are comment-only edits: no test bodies, annotations such as @Config(qualifiers = "sw600dp"), or imports are touched, so behaviour can't change. Nothing new needs a test. The check is that the suite still compiles and runs as before. A quick search for the remaining letter-digit tags at the start of javadocs in the test sources would confirm none are left behind.